The response model exposes its warning text through a misspelled field and accessor pair ("warmin"). The dialog model has the same problem with "negitive". Callers read awkwardly, and the typos keep spreading to new code. The names should be spelled correctly everywhere, and the JSON mapping and dialog behaviour must stay exactly as they are now.

The response class holds the server's warning text in a public field named warminMessage, with getWarminMessage and setWarminMessage around it. The JSON binding does not depend on that Java name, because the field is annotated with @SerializedName("WarningMessage"). So I can rename the field and both accessors to warningMessage without changing what Gson reads. Gson keys off the annotation, so a backward-compatible alias would add nothing. A plain rename is cleaner.

Every caller has to move with it. RegisterRfidCallback and ResponseObserver both call getWarminMessage to show the warning. I'm fixing the "negitive" spelling in the same pass: AlertDialogModel's field, constructor parameter, getter, setter and Parcelable read/write, plus the binding implementation's local and its getter call. The parcel order stays title, message, positiveButton, negativeButton, so parceled data keeps the same layout. Any layout XML that binds model.negitiveButton probably needs a look too. A test should deserialize a payload containing "WarningMessage" and check that getWarningMessage returns it. A second test should round-trip the dialog model through a Parcel.